In the photo watermark renderers, the local variable that holds the device name (manufacturer plus model) is called `tmpBuild` in two places. The name suggests a throwaway or temporary build value and says nothing about what the string actually is, which makes these dense one-line drawing routines harder to read and review. Please give it a name that says it is the device name shown on the frame, in both places. How the watermark looks must not change: same text, same position, same measuring.

Two of the frame-drawing routines in PhotoProcessor build the same string. Each capitalises the first character of Build.MANUFACTURER, adds a space, and appends Build.MODEL. In the first routine, which places a leica logo at the left of a bar, that string is drawn centred horizontally at w / 2f with modelPaint, and its baseline sits at centerY plus 0.35 of the text size. In the second routine it is drawn with brandPaint at endX, which is the right edge of the brand logo when one exists, 104f * scale above topExtra. It is then measured to compute verX, which anchors the version-name badge. In both routines the local holding this string is named tmpBuild.

Nothing is broken. The problem is readability. These routines put a lot of geometry on single lines, so the names of the few locals matter. "tmpBuild" makes a reader think of build numbers or some temporary value. In fact the string is the human-readable device label printed on the photo. In the second routine the same value is used twice, once to draw and once for measureText, and a clear name makes it obvious that the badge is placed right after the device label.

I am renaming the local to deviceName in both routines. I considered lifting the string into a shared helper or a property, because the two expressions are identical. I'm not doing that here. The request is only about naming, the expression is one line, and both routines can stay self-contained the way the surrounding code is written. I'm keeping the rename local so behaviour cannot drift. The expression, the paints, the coordinates and the measureText call all stay exactly as they are. Only the identifier changes.

Since each val is scoped to its own function body, renaming one does not collide with the other. I need to check that neither routine already has a local called deviceName, which would shadow or clash. Within the visible bodies I see none. Every use of the old name has to be updated: the drawText call in the first routine, and the drawText and measureText calls in the second. If I miss one, it will not compile, so the compiler catches it. I should also grep the file for any other tmpBuild occurrences in the other frame styles. If the same pattern appears elsewhere it probably deserves the same name for consistency, though the request covers these two.

This is a pure rename, so the thing to pin down is that the rendered output does not change. A rendering test for both frame styles, using fixed exif data, can compare the output bitmap before and after, or at least check that the drawn device text and the version badge's x position are identical. A build that compiles cleanly is the main guard that no reference was left behind.